In PostsAdapter, the comment-visibility helpers for regular and video post rows decide whether comments are enabled by comparing against the bare numbers 1 and 0. Those numbers are really the web-service enable/disable status values. The checks should say so, so readers understand what they mean and the code stays in step if the service's status values change.

Right now managePostCommentEnableStatus and managePostCommentEnableStatusVideo do the same thing. When comment_enable equals 1, they show ibComment and show tvCommentCount only if total_comments is non-zero, otherwise making it INVISIBLE. When comment_enable equals 0, they hide ibComment with GONE and set the count INVISIBLE. Any other value falls through both branches and leaves the views as they were. The literals 1 and 0 stand for the server's enabled/disabled status, and WSConstants probably already defines WS_STATUS_ENABLE and WS_STATUS_DISABLE for exactly this. I'll use those in both helpers instead of adding a local constant or a boolean mapping, so the adapter shares one source of truth with the rest of the web-service code.

I still need to check that WS_STATUS_ENABLE and WS_STATUS_DISABLE are Ints equal to 1 and 0. If they differ, this stops being a pure refactor and visibility would change. The fall-through for unexpected values stays as it is. A test should bind both row types with enable, disable and an out-of-range value, and zero and non-zero counts, and check that the visibilities match the current results.